Sorting or storing ECPM response entries sometimes gives unstable orderings and can fail with a "Comparison method violates its general contract" error. When two entries differ in ad type, ad platform or code id, their comparison should be consistent in both directions. Ordering by exec time should stay as it is.

Right now the compareTo implementations in EcpmResponse return a hard-coded 1 whenever the key fields differ. That is probably adType in the first comparator, and adPlatform or codeId in the second. So a.compareTo(b) and b.compareTo(a) both report "greater", which breaks antisymmetry and transitivity. TimSort can throw on this, and a TreeSet or TreeMap can lose or duplicate entries. Only when those fields match does the code fall through to Long.compare(o.execTime, this.execTime) for a descending exec-time order. That part is fine and stays.

I will return a real comparison for each field: Integer.compare on adType, and String compareTo on adPlatform and codeId. This gives a deterministic total order without changing the exec-time tie-break. The timing printout around each return stays as it is. adPlatform and codeId are probably never null. However, o.codeId being null would now throw rather than return 1, so callers need a check. A test should assert that the sign of a.compareTo(b) is the reverse of b.compareTo(a) for entries that differ in each field. It should also check that a large mixed list sorts without an exception.